The G2 batch tally tests in ClearingJobsTest split one rule across two test methods: one for whole amounts and a mismatch, another just for amounts with paise. Fold them into a single test that covers the whole-rupee match, the paise match and the mismatch, so the rule is read in one place.

Today g2BatchTalliesWhenInstrumentsPlusReceivableLessPayableMakeTheHouseAmount checks that inward.checkAmount(1000, 200, 150, 1050) returns true and that (1000, 200, 150, 1350) throws. A separate g2BatchWithPaiseTalliesWhenItsAmountsMakeTheHouseAmount checks only that (100.10, 200.20, 0, 300.30) returns true. Both exercise the same rule: instruments plus receivable less payable must equal the house amount. Keeping the paise case in its own method makes it look like a separate behaviour when it is just another input to the same tally.

I'll move the paise assertion into the first test, with a short comment saying amounts with paise tally too. I'll keep the failing case last, so the test reads as matches first, then a mismatch that must throw. The assertions stay the same, so nothing else in the file needs to change. The paise case still needs to be there because 100.10 + 200.20 is probably not exactly 300.30 in floating point. It shows that checkAmount tolerates that rounding.